After a password or PIN change that sends the user back to login because the credentials were rejected, the app still shows a dialog titled "Success". The wording it shows is also not the main-screen invalid-credential message. Only a confirmed password change should get a success title. Every other outcome that starts a new intent should be reported as an error.

Today `onChangeComplete` always titles the dialog `title_dialog_success` whenever `result.isNewIntent()` is true. The invalid-credential branch of the response switch also sets a new intent: it goes to the LOGIN intent and LOGIN_FRAGMENT with `msg_INVALID_CREDENTIAL`. So a failure lands in the success branch and shows a success title. I'd rather not add a separate error flag to `ActionResult` or reorder the branches. The simplest fix is to choose the title from the message itself: `title_dialog_success` only when the message id equals `msg_chg_password_success`, and `title_dialog_error` otherwise. The `onLoginComplete` call stays as it is.

For the invalid-credential case I want the main-screen string `msg_main_INVALID_CREDENTIAL`. That resource probably exists already, but I need to confirm it is defined. I should also check that the success path really sets `msg_chg_password_success` and not some other string; if it doesn't, it will now be titled as an error. A test should check both titles and the invalid-credential message id.